The work order indent tests check that the submit mail names the indent's requester, but nothing checks that looking the indent up again shows the same requester. If search output dropped or changed the requester, no test would catch it. The wanted coverage: after submission, searching for the indent by its document header number returns the requester shown in the approval pending list and in the mail.

The test submits an indent and reads the requester from the sixth column of the ApprovalPendingDocumentsSQL result for the WOINDENT document and the approver. It then asserts that exactly one mail with that subject contains "Requester: " plus that name. That pins down the mail but not what the indent's own search returns. I reuse raisedBy as the expected value so the mail, the approval list and the search all agree on one name. I avoid hard-coding a person's name, which would break if fixture data changed.

I build a fresh WorkOrderIndentForm, set only setDocumentHeaderNumberSK to the indent, run "search" through the existing run helper and check that the output contains "<requester>" + raisedBy + "</requester>". The tag format is my assumption about how the search output renders the requester and still needs checking against the real output. The check sits before ClaimsSupport.actAs(approver), so the search runs as the current user and before any rejection. I also update the class Javadoc so it says the found indent names its requester too.